The bottom sheet expand listener is hard to read and carries leftovers that do nothing. Each branch of onShow reads a static value from another class (AddCompanyBottomSheet.DEFAULT_FLAG and ProfileFormFragment.initialCount) into a local that is never used. That ties this listener to a profile fragment it has no real reason to know about. The expanded state is passed as a bare number. Parameter names like dialog2 are unclear. I want the listener cleaned up so it reads plainly and depends only on what it uses, with no change to how either dialog type opens.

Right now BottomSheetExpandListener keeps a type and a Dialog. In onShow it switches on the type. In both branches it casts the dialog to BottomSheetDialog, finds the design_bottom_sheet FrameLayout and, if that is non-null, sets the behavior to non-draggable, state 3 and skip-collapsed. The two branches only differ in the order of those calls, and the existing comment already notes that the order does not change the result. Before that work, each branch also copies a static field into a local: DEFAULT_FLAG in case 0 and initialCount in the default branch. Neither local is read again. The only reason for the ProfileFormFragment import is that dead read.

I'll delete both dead locals and drop the ProfileFormFragment import that only served one of them. Reading a static field can force class initialization of its owner, so removing the read might change when that class first initializes. It's worth a quick check that nothing relies on that side effect, but it probably doesn't. I'll replace the literal 3 with BottomSheetBehavior.STATE_EXPANDED so the intent is visible at the call site. I'll rename the constructor parameter to dialog, assigned through this.dialog, and rename the onShow parameter to dialogInterface so it no longer looks like a second dialog. I'll keep the switch and both branches as they are rather than merging them. That keeps the change purely cosmetic, and the ClassCastException caveat stays documented.

Behavior should be identical. A test could show each type through a BottomSheetDialog and assert the behavior ends up expanded, non-draggable and skipping collapsed. It should also cover the null bottom-sheet path, which must still return quietly.